The binding for the left-video layout hands callers the two skin video views, but not the frame containers that wrap them. It also exposes its drag parent only under a field name that does not say it is the layout root. Code that wants to show, hide or resize a whole skin slot has to look the containers up by ID on its own, and that lookup fails quietly. The binding should expose both skin containers, with the same missing-view failure as the other views, and should offer a clearly named handle to the root drag parent.

Right now XdfroomViewLeftvideoBinding binds dragParent as both rootView and dragParent. It finds each required child through rootView.findViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when one is absent. It exposes skinVideo1 and skinVideo2 as RoomBoxSkinVideoView fields. The layout probably wraps each skin video in a FrameLayout with IDs rb_dt_skin_container1 and rb_dt_skin_container2, and the binding never looks those up. Callers that need the slot itself, not the video inside it, must repeat the findViewById call and handle null themselves.

I'll add two @NonNull FrameLayout fields, skinContainer1 and skinContainer2, and look them up in bind with the same throw-on-missing pattern as the other required views. That way a layout that lacks the containers fails at bind time with the resource name, not later in a caller. I'll also add a dragParentRoot field that holds the same XDFRoomDragParentView as dragParent. It is assigned in the constructor from the existing dragParent argument, so no extra parameter is needed and the two fields can't diverge.

The constructor's doc comment already warns that argument order matters because neighbouring parameters share a type. The two new FrameLayout parameters are exactly that risk, so I'll append them at the end, after skinVideo2, in the same order as the call in bind. That leaves the existing parameter positions unchanged. The constructor is private, so bind is the only call site to update. The new lookups go after the existing ones so the earlier missing-view errors keep their order. The layout XML has to declare both container IDs as FrameLayouts, and that still needs a check.

A test should inflate the real layout and assert three things: skinContainer1 and skinContainer2 are the views with the matching IDs, each is the parent of its skin video, and dragParentRoot is the same object as dragParent and getRoot(). A second test should bind a layout missing one container and confirm the NullPointerException message names that ID.